When I long-press a stacked bar and drag, the first selection is magnified but never recorded as the current selection. On release, the bars that were magnified don't shrink back, and the next drag is treated as a fresh first selection instead of a switch. The first selection should be tracked like any later one, so release restores it and moving to another bar swaps between them.

In the long-press drag handling, when `selectedEntries` is empty the code calls `magnifyOut` but never assigns `entries` to `selectedEntries`. Only the `magnifyInOut` branch does that, after the call, because `magnifyInOut` needs the old set while it runs. So after the first selection `selectedEntries` is still empty. The next move takes the `magnifyOut` path again instead of `magnifyInOut`. On release, `magnifyIn` gets a copy of an empty list, so the magnified bars are probably never restored.

The fix is to assign `entries` to `selectedEntries` in the empty branch too. Doing it after `magnifyOut` keeps the order the existing comment describes. On release I call `magnifyIn` only when `selectedEntries` is not empty. A press that never selected anything then starts no pointless animation, and the cleanup of `lastSelectedDataSet` and `selectEntry(null)` still runs. A test should cover long-press then release on one bar, checking that it returns to its original width. A second test should cover dragging from one bar to another, checking that the switch goes through `magnifyInOut`. A third should cover release with no selection, checking that no magnify-in animation starts.